The payment method bean keeps its bonus rate, presentRate, as a BigDecimal that is null when the server never sends it. Every caller that shows or multiplies the bonus has to guard against null and do BigDecimal arithmetic. The rate should be a plain number that reads as 0 when unset.

Right now PaymentMethodBean stores presentRate as a BigDecimal, and its own comment says the value is null rather than zero when never set. Code that reads getPresentRate probably has to null-check it and then call BigDecimal methods just to show or apply a bonus share. The related RechargeSuccessBean amount is moving to a nullable Double in the same effort, so I am dropping BigDecimal from these beans. For the rate, I am using a primitive double. A missing rate really means "no bonus", so a default of 0 is correct and removes the null case. I keep the comment but reword it to say 0 is the unset value.

I still need to check every caller of getPresentRate and setPresentRate. Null comparisons, compareTo, multiply and similar BigDecimal calls will no longer compile, and each one needs a plain arithmetic version. I also need to check whether the java.math.BigDecimal import is still used anywhere in the file. A test should confirm three things: a payment method parsed without presentRate reports 0, a given rate such as 0.1 comes back as that double, and the bonus figure that callers compute stays the same for typical rates.